The MingPan page shows every reading of a chosen topic, for all the major stars at once. It should show only the readings for the major stars actually in the page's palace. When that palace holds none of them, it should borrow the readings of its opposite palace, the way PalaceAnalyzer reads a palace star by star.

Today, when a topic is chosen, the fragment appends join(host().getContents(topic)) to dataText. That array holds one entry per major star, for table places 0..13, so the user sees readings for stars that are not in this palace at all. The fix is to filter the contents by the stars of the current palace. I look up host().chart.getPalace for palaceIndex(), and for each ChartStar whose palaceIndex is between 0 and 13 I take contents[star.palaceIndex]. If nothing is collected, I try again at offset 6, wrapped through ChartCalculator.normalizeIndex, which gives the opposite palace. Putting this in one small helper means join stays unchanged and the tips branch is not touched.

I rely on contents being indexed by star place, at least 14 long. That is probably true of the loaders, which now build "section.star" placeholders, but it needs checking. If both palaces are empty, the result is an empty string after the newline. A test should pin down that only the palace's own stars appear, in the palace's star order, and that the fallback happens only when no star in range is present.